The Robolectric test rig that launches the HomeCare home page does not behave like a real device for the background services the page binds to. Under Robolectric, binding to NotifierService and ConnectionCheckService probably never yields a usable binder, so the page behaves unrealistically in tests. The rig should make those bindings connect to real service instances, as the system would on a device, so that measure tests exercise realistic behaviour.

Right now MeasuresRig stubs an HTTP server, writes the USER and SERVERPROD_URI preferences, and then builds HomeCare with Robolectric.buildActivity(...).setup() and idles the looper. Nothing is done about services. The home page binds NotifierService and ConnectionCheckService, and Robolectric's shadow application probably does not hand back any binder unless one is registered for the bind intent. Code that waits on onServiceConnected or calls through the binder is then either skipped or falls over. It needs checking which of the two happens, but neither is what a device does.

Before the activity is built, I loop over both service classes, which both extend AbstractService. For each, I create a real instance with Robolectric.buildService(cls).create().get() and register its onBind(null) result on the shadow of RuntimeEnvironment.getApplication(), using setComponentNameAndServiceForBindServiceForIntent. The key is new Intent(app, cls) and the ComponentName is (app, cls). The key intent has to be equal to what HomeCare passes to bindService, so I should confirm the page builds a plain explicit intent with no extras or action. Otherwise the mapping won't match. A real created service is better than a mocked binder because it keeps the binder's actual behaviour. Passing null to onBind assumes the services ignore the intent argument, which is worth a quick look. A test should show that the home page ends up connected to both services after setup and idle.